When a purchase completes, BillingManager records the ad removal in shared preferences through a RoomBuilder helper. It should use the application instance it already holds. The cleanup across the app removes this indirection, and the billing path must keep persisting "isAdsRemoved" without it.

When a purchase arrives whose product is in PRODUCT_IDS, the handler sets LevelCatalog.hintsEnabled to true and writes "isAdsRemoved" to the default shared preferences. The listener is then told through onAdsRemovedChanged. The context passed to PreferenceManager comes from RoomBuilder.getApp(). The line right before it already reads App.instance into a local app, and that local is never used. Other screens are dropping their RoomBuilder lookups in the same cleanup. If this file kept its import, it would be left pointing at a helper the rest of the code no longer relies on.

The plan is to pass the local app straight to getDefaultSharedPreferences and remove the RoomBuilder import. It is the same application object, so the key, the value and the apply() call all stay as they are. BaseActivity reads the same "isAdsRemoved" key through App.instance, so both sides now share one source. A test should check that an owned product sets the preference to true and fires onAdsRemovedChanged once.